The splash ad interaction listener still records click and exposure events through the old `AdReporter` singleton in `ad.push`. The rest of the ad utilities are moving to `AdConfigLoader` as the single entry point for saving ad events. This listener should report the same events, with the same arguments, through that entry point, so splash tracking stays consistent and keeps compiling once the old entry point is gone.

Right now `SplashInteractionListener2` fires the optional callback (`onADClicked` or `onADExposure`) on click and exposure. It then calls `AdReporter.getInstance(activity).saveWithDefault(...)` with the ad item id, the session position, three decoded strings and a trailing 1. Sibling classes such as `ShowReportTask`, `SplashAdListener2`, `NativeExpressAdCallback`, `FullScreenVideoListener3` and `NativeExpressAdLoadListener` are being switched to `AdConfigLoader.getInstance(...)` with the same `saveWithDefault` and `runSaveTask` signatures. That means the reporting methods now live on `AdConfigLoader`, and this file has to follow or it breaks.

The fix is a mechanical swap of the import and the two call sites. I keep every argument exactly as it is, including the `1` flag. `SplashAdListener2` passes `0`, and I shouldn't normalise one to the other, because the two listeners probably represent different splash paths. I'm not touching callback ordering or the null check. In another file `checkAndPush` becomes `pushAd` and `onResult` becomes `onAdEvent`. This listener uses neither, but the remaining overrides in this file still need a look for any other `AdReporter` use or renamed callback.

A test should verify that a click and an exposure each produce exactly one `saveWithDefault` call on `AdConfigLoader`, with the item id, position and final `1` unchanged. It should also verify that the callback still fires first when it is non-null and is skipped without error when it is null.